In stereo VR mode the scene looks horizontally stretched. The projection's aspect ratio is computed from the full viewport width, but each eye only gets half the width. The aspect ratio should match each eye's actual viewport so that stereo output keeps correct proportions.

In onDrawFrame, after the update callback, the renderer builds the projection from a ratio of viewportWidth divided by a literal 1 and then by viewportHeight. The comment above it says stereo halves each eye's viewport, yet the ratio still uses the full width. When stereo is on, each eye's projection is twice as wide as the area it is drawn into, so everything looks stretched. The odd divide-by-1 looks like a placeholder for an eye-count divisor that never got filled in.

I'll make the divisor depend on player.getVr().isStereo(): 2 in stereo and 1 otherwise. That keeps mono output unchanged and avoids a separate per-eye width field that could drift from the real viewport split. The comment also needs rewording, because it currently describes the wrong behavior. A zero height still gives an infinite or NaN ratio; that is not changed here. A test should check that stereo produces half the mono ratio for the same viewport.